Several Robolectric tests set up a user's own unsynced plan on the device by building a PlanBean field by field and inserting it through ChessPlanDataHelper. The same six setup steps are repeated in each test. I want that seeding done in one shared place, so the tests read as their intent and stay consistent with how the board saves a plan.

Today kingBoardOverwritesTheCopyItJustSaved creates a PlanBean, sets name, game alias, piece ids and create time, sets sync_status to "0", and inserts it through the ChessPlanDataHelper it also uses later as `store`. ChessLibraryActivityTest and LolPlanPreviewActivityTest repeat the same block with different values. The only things that vary are name, alias, piece ids and create time. Sync status is always "0", which marks the plan as the user's own and unsynced, so it belongs inside the helper rather than in a parameter. ZzqTests already collects shared test plumbing, so a static savePlan there fits better than a base class or a per-file private method.

In this test `store` is still needed afterwards, so I keep its declaration and only swap the insert block. The helper builds its own ChessPlanDataHelper on the application context. That should reach the same database, but I want to check this. In LolPlanPreviewActivityTest the PlanBean and ChessPlanDataHelper imports become unused and should go. The existing assertions are the check: each test must still find the seeded plan.